Network calls are made through a mix of method names, such as sendRequest, sendJsonRequest, startRequest, startPostRequest, post and get, so the call alone does not say which HTTP method is used. Every screen, including the silk-flag banner list and its delete, should use one consistent GET/POST pair.

In this fragment the banner list (code 0) goes out through sendRequest with teacherID and p, and the delete (code 1) goes out through sendJsonRequest with json_prefixtype and json_prefixitemID. Other screens call the same request layer under still other names. Keeping those names as aliases would leave the confusion in place, so I am moving every caller to a single explicitly named get and post pair, with GET for both calls here.

The delete is the case that needs care. It used a JSON-specific entry point. AddMoneyActivity already passes json_prefix keys through plain sendRequest, so the request layer probably handles that prefix generally. I still need to confirm that the GET path turns these keys into the same payload sendJsonRequest produced. The request codes and setShowLoading(false) stay as they are, so updateUi routing should not change. The callers in the other files need the same rename. A test should check that the list request still carries teacherID and p. It should also check that the delete still sends type 1 and the selected bannerID, and that the handler gets codes 0 and 1.